The EditTextDialog setup code is noisier than it needs to be, and static analysis flags it. In several places a LinearLayout.LayoutParams local is declared as null and assigned on the very next line. Results of findViewById are also cast to View even though the method already returns a View. These patterns add clutter and produce lint warnings about redundant casts and initializers. The goal is to tidy these spots so the dialog reads cleanly and the warnings go away, with no change to layout, margins or behaviour. A related adapter is getting the same kind of cleanup.

Right now EditTextDialog builds layout parameters in a two-step way in several branches. The valid_l1, valid_e1 and valid_e2 setup declares LParams1, LParams2 and LParams3 as null and then immediately assigns each a new LinearLayout.LayoutParams. The same thing happens in the two later branches that each create a LParams1: one with MATCH_PARENT width, a height of Util.getSR(0.125) and top and bottom margins, and one for button with that same size. In the view-binding section, view1 and v3 are assigned from findViewById with an explicit (View) cast.

None of this is a bug. The null initializer is dead, because it is overwritten before anything reads it. The cast is redundant, because findViewById already returns View and both fields receive the result as a View. The cost is readability and a steady trickle of IDE and lint warnings that hide the warnings that matter.

The fix is to declare and construct each LayoutParams in a single statement, with exactly the same constructor arguments, and to drop the (View) casts. I am deliberately leaving the (TextView) and (DatePicker) casts on the neighbouring lines. Those are narrowing casts and the assignments need them, so removing them would not compile. I also considered pulling the repeated MATCH_PARENT by Util.getSR(0.125) params into a helper. I'm holding back on that, since those blocks sit in separate branches with different margins, and a helper would turn a mechanical cleanup into a refactor. The existing margin assignments (rightMargin, topMargin, bottomMargin) stay exactly as they are, and so do the setLayoutParams calls.

For edge cases, the main risk is scoping. Each LParams1 lives in its own block, so keeping the names unchanged avoids any shadowing or redeclaration clash. The widths, heights and Util.getSR fractions have to be copied exactly, including the multi-line argument continuation. The same kind of tidy-up belongs in PledgeValueTypeAdapter, where a (View) cast on convertView.findViewById goes. There the StringBuilder chains that build the "Value" and "Amount" extras become String.valueOf calls, with " 张" still appended to the amount. The comment there notes that Value carries the raw amount, and that must stay true.

There's no new behaviour to test. A check should confirm that the dialog still inflates in each mode, and that valid_l1, valid_e1, valid_e2 and button get the same sizes and margins as before. A layout snapshot or a plain assertion on the LayoutParams fields would cover that. For the adapter, a test should confirm that the intent extras are still the same strings as before.